Downloading a job attachment returns nothing even when the server does send the file. The answer now arrives as the server's raw response body, not as a parsed object, so the base64 "data" field is never found. The attachment should decode and be returned again.

Today fileOf in GetJobAttachmentUseCase runs the answer through Gson().toJsonTree, takes it as a JSON object, and reads "data" only when it is a primitive. Once the answer is a ResponseBody, as it probably is now that GenericResponse is the raw body, Gson serialises the ResponseBody object itself and not the JSON text it carries. So "data" is never there, fileOf returns null, and the attachment is lost. The fix is to check for a ResponseBody, read its text with string(), and parse it with JsonParser.parseString. Other answer types keep going through toJsonTree, so older callers still work.

Some edge cases. string() consumes the body, so it can be read only once. A body that is empty or not JSON will make parsing, or asJsonObject, throw rather than return null, so the caller's handling needs a look. A test should feed a ResponseBody whose JSON "data" field holds base64 and expect the decoded bytes. It should also check that a body without "data" yields null, and that a plain parsed object still works.